The fiscal counter screen gets its year state in a holder whose type and fields have opaque names: a class called p_2 with fields c, d and e. Anyone reading the code that sets up the yearly, continue and start-number radios, and the background task that follows a user's choice, has to guess what each field means. The holder's name and fields should say what they carry. That keeps the counter logic readable and reviewable, and behaviour must not change.

Subtype 14 of TaskRunnable receives a p_2 as its argument. It reads c as the read-only flag, casts d to LanbeVelType to choose which radio to check, and passes e as a Long start value to updateLanbeVelLayout. InitialLoader builds that holder from hasFiscalYearData, getLanbeVelType and getLanbeVelStart for 2026, so c means "the year already has data", d is the counter type and e is the start value. LanbeVelTask reuses the same holder with a different meaning for the third field. For a fresh year it stores a Boolean that says whether the year holds data after saving, and the kind argument (3 or 4) is never read. The trouble is naming alone. Nothing in the logic is wrong.

I want to rename the class in place rather than split it into two types. The third field really does hold either a Long or a Boolean depending on the path. Splitting it would mean changing the flow through LanbeVelTask and the handler posts, which is more than a readability fix needs. So the class becomes YearCounterState with the fields hasYearData, counterType and startOrHasData. The third name admits its two uses, and a short doc comment notes that kind is unused and that the class is not part of the Glide library even though it sits in that package. It stays in com.bumptech.glide.manager so no package moves are needed.

Every user has to move together. That means the import and the field reads here, plus the constructor calls and casts in LanbeVelTask and InitialLoader. Other references probably exist and still need a search. A test should pin that the behaviour holds. With data, the stored type checks its radio and the layout is read-only. Without data, a null or false third value leaves the radios editable.